The cactus-placing helper in the cactus bow event handler names its second dimension "height" even though it steps along Z on a flat plane with Y fixed. This misleads readers into thinking it builds upward. Name it so that it plainly describes a horizontal footprint.

Right now replaceBlocksWithCactus takes width and height. It loops x from 0 below width and z from 0 below height, offsets startPos by (x, 0, z) and sets a cactus block at each position with flag 3. Y never changes, so the area is a horizontal rectangle. The Javadoc already says "height along Z", and that is the confusing part: in a Minecraft context "height" reads as the Y axis. Someone calling this with a height argument could easily expect a vertical column of cactus. I'm renaming the parameter to depth in the signature, the inner loop bound and the comment. Behaviour stays identical.

A larger rework, such as taking a box or a second BlockPos, would be more than the naming problem needs. It would also mean touching every caller for no gain in behaviour. Since this is a parameter rename in a private method, the call sites pass arguments positionally and need no change. I'd still check the surrounding code for any other "height" wording about this footprint so the terms stay consistent. Nothing new needs testing. At most, an existing test can confirm that a call with width 2 and depth 2 still fills four blocks in the XZ plane at startPos's Y.